The PrimeVideo screen, like the Disney, Star, Netflix, Paramount and Globoplay screens, builds its movies/header/series grid on a project-specific merging adapter (CastAdapter, or MergedAdapter on Globoplay). The screens should share the standard RecyclerView concatenation behaviour, so that the layout and span handling are predictable and match the library.

Right now PrimeVideoFragment imports app.listeners.CastAdapter and stores it in concatAdapter. It builds it from an array holding primeVideoAdapter, seriesHeaderAdapter and seriesAdapter, in that order, and sets it on a six-column GridLayoutManager. The header adapter gets a span of 4, and HeaderSpanLookup sets the real span sizes. Some other screens call CastAdapter with varargs and some with an array, so the calls are already inconsistent. I will switch the field type and the import to androidx ConcatAdapter and pass the three adapters directly. The order has to stay movies, header, series, because the span lookup probably assumes the header sits right after the VOD items. I am not wrapping things in a new helper, because the library adapter already does the merging.

The same swap goes into the sibling fragments. Where HeaderSpanLookup receives the fragment, those fragments also expose the VOD and header adapter fields. HeaderSpanLookup itself still needs a look to confirm it reads positions the same way with ConcatAdapter. A test should check item counts and check that the header position equals the VOD count.